Today the app has no way for a user to delete their own question from the Q&A thread screen, or their own forum topic from the topic screen. The confirm-and-delete flow exists, but no button reaches it. Authors should get a delete control on their own questions and topics, and the control should stay hidden from everyone else.

FeedbackDetailActivity already implements ConfirmDialogFragment.ConfirmDialogListener, so confirming the dialog already deletes the question and finishes the activity. Nothing in the UI shows that dialog, though. The only way to reach it has been to create it by hand, as the test does. I'll wire the existing feedback_detail_delete view into onClick so it shows a ConfirmDialogFragment tagged "confirm". I'll reveal that view only when the loaded detail's user id matches ProfileConstant's user id. The natural place for the check is the non-reload branch where the AskList is parsed and the title is set, since the author isn't known before the detail arrives. I'm assuming the view starts hidden in the layout; that still needs a look. The comparison uses == on the ids, which is probably fine for primitive longs but worth confirming.

TopicDetailActivity needs the same treatment in its banner_more popup. Each time the popup opens, topic_delete_parent becomes visible or gone depending on authorship, and a null topicObject counts as "not mine". Clicking it dismisses the popup and shows the dialog. The test login has to store the user id for these checks to work. The test should pin down two things: a non-author sees no delete control on either screen, and the author can delete through the real buttons.